After the privacy consent is accepted, the splash screen just closes and the app ends up on nothing. A returning user who is already logged in should land on the main screen. Anyone else should get the one-key phone-number log-in. If that log-in leaves a user who has not finished registering, they should go on to the registration flow, starting with picking a sex. Without this, nobody can get past the launcher.

Right now goOn() is what runs once consent is settled, and all it does is call finish(), so the launcher closes with nowhere to go. I want to branch on UserManager.isLogin(). That method counts a user as logged in only when there is a token and the stored user has a non-empty sex and nickname, so a half-registered user isn't treated as done. If the check passes, I open the main activity through RouterManager and finish. Otherwise I start OneKeyLoginHelper's quick login. Its callback may arrive off the main thread, so I hop to runOnUiThread. If the result is a Local2ErrorBean, I toast its message and stay put. On success I close the SDK's auth page through LoginAuthManager and check isLogin() again. A registered user goes to the main screen. A new one goes to openImprovePersonalSexInfoActivity. I keep the splash alive in that case, since the registration view model finishes its own activity and opens main.

A test should run from a fresh launch with consent already given. It should drive the one-key page, check that a new user lands on the sex screen with a backend-assigned nickname, and check that an already logged-in user goes straight to MainActivity.